The launcher's callback for the main advertisement names its second argument "success". That reads as though it only means the ad loaded, which obscures when the fallback promotional logo gets shown. The parameter should be named after what it actually signals, so the logo logic is clear to readers.

Right now, when screen fires setOnAnuncioPrincipalEnd, the lambda receives a url and a boolean called success. On the UI thread, and only if salir is not set, a non-null url is cached with MyPreferences.setPrincipalPubli and loaded into imgLogo through Picasso. Otherwise, when the flag is true, imgLogo shows R.drawable.dornenor_publi. The name "success" suggests the ad fetch worked. But that path only runs when url is null, so "success" there is confusing. The flag probably reports something closer to an authorization message, so I am renaming it mensajeAutorizacion to match.

This is a rename of a lambda parameter and nothing else. The branches, the url handling, the salir guard and the drawable all stay as they are. The callback's signature is untouched, so no other file needs to change. I should still check how the caller produces that boolean, to confirm the new name matches what it means. No new test is needed beyond confirming the behavior is unchanged for each combination of url and flag.